The game start and shutdown paths reach the list of loaded classes through two small private helpers that each take a lock for a single read. This adds indirection without adding any protection. The code should be simpler to read, and the behaviour should stay the same.

Right now startGame loops over keys through keyCount() and key(i) to reinitialise every loaded class. The teardown path does the same to clean each class after it nulls game and before it calls host.startApp(). Each helper wraps one call, keys.size() or keys.elementAt(i), in synchronized (keys). keys is probably a Vector, and a Vector already locks on itself for each of those calls. So the extra block adds nothing. It also does not make the loop as a whole atomic, because the lock is released between the size check and each element read.

I will drop both helpers and call keys.size() and keys.elementAt(i) directly in the two loops, casting the element to String. The order of iteration and the bounds stay exactly as they are. A test should check that both startGame and teardown still call reinitClass or cleanClass once for every entry in keys, in index order. I still need to check that nothing else calls the removed helpers.